This class builds its request and intent chains with RxJava map operators, but it refers to them as `io.reactivex.internal.operators.maybe.a` and `io.reactivex.internal.operators.single.a`. Those one-letter names say nothing about what the operators do, which makes the chains hard to read and review. The code should name RxJava's own map operator classes, `MaybeMap` and `SingleMap`, with no change in behaviour.

In this class the operator named `maybe.a` does two jobs. It maps the emitted app instance id into `requestData.copy(firebaseId = id)`, and it wraps the installation's gateway in an `AtomicReference`. Both are then chained with `.n(...)`, whose meaning is also unclear. The import of `single.a` suggests the Single map operator is used somewhere else in the file too. The mapping lambdas show what these operators do, so using the real class names `MaybeMap` and `SingleMap` states that intent directly. A local alias would only hide it again. The same names appear in other classes that map `observeInstallation()` results, so I am renaming them across the codebase in one step rather than leaving mixed names.

The order of the constructor arguments (source first, then mapper) and the lambdas stay as they are. The `.n(...)` fallbacks also stay, so behaviour should not change. Tests should confirm two things. When `appInstanceId` emits nothing, the request is still sent without a `firebaseId`. When the installation is missing, `gateway` falls back to `AtomicReference(null)` so the zip still receives an item. Any `single.a` usages elsewhere in this file still need a check so they point to `SingleMap`.